The Android client can register push, delete a push registration and sync model preferences with the account service, but it has no way to sign someone in or to delete an account. The account page can't get a user in, and the user can't remove their account from the app. We want sign-in by a code e-mailed to the user, with the screen told how long the code stays valid and when another may be sent. We also want account deletion confirmed by a second e-mailed code. If the final deletion request's answer is lost, sending it again must not leave the account half-deleted.

AccountApi currently covers authorized calls for model preferences and push registration. Each one builds a request with authorized(bearer), runs it through execute inside io, and decodes the body with json when there is one. The body is read before the status check, so a refusal keeps its error envelope. Nothing here starts or finishes an e-mail sign-in, and nothing deletes an account. The account view model now wants both: a sign-in stage with a code and its timing, and a deletion dialog holding a code, timing and a grant.

Sign-in needs two calls against /v2/auth/email. The start call posts the e-mail address and decodes an AccountEmailChallengeDto. That DTO gives expiresInSeconds and resendInSeconds, which the view model turns into expiry and resend instants. The verify call posts the e-mail, the code and an installation object with platform "android" and a displayName. It decodes the existing AccountExchangeResponseDto, which carries the account, the installation record and the first tokens. Neither call has a bearer yet, so both use a plain Request.Builder and not authorized. I make verify internal because its response type is used only inside the module.

Deletion follows the same two-code pattern under a new ACCOUNT_DELETION constant. Requesting a code is authorized with the current bearer. It posts an empty JSON object and returns the same challenge DTO, so the dialog can reuse the timing logic. Verifying posts the code with the bearer and returns an AccountReauthenticationGrantDto. The commit call differs on purpose: it sends only the grant in the body, with no bearer. I could pass the bearer as the other calls do. But the session may already be invalid on a retry, because the deletion may have gone through while its answer was lost. So the grant has to be the sole authority, and a resent commit should find the deletion already done. Commit returns Unit because the client has nothing to read from its answer.

Edge cases: a wrong or expired code should surface as an AccountApiException carrying the server's envelope. That works because execute reads the body first. Challenge timings are relative to the answer, so the caller stamps them with its clock on receipt. The view model, the grant DTO and the DI wiring probably need matching changes, and I will check those. Tests with a mock server should pin down each method, path and JSON body. They should check that start, verify and commit send no Authorization header, and that the code-request and code-verify calls do. They should also check that challenge and grant responses decode correctly and that an error status raises with its envelope intact.